The settings screen imports `SettingsViewedEvent` twice: once as the class, and once as an alias that gives its `INSTANCE` the same name. Which one a reference means is unclear, and the compiler may reject it. The screen should name the singleton explicitly and still log the settings-viewed event on creation.

Right now `SettingsActivity.onCreate` passes `SettingsViewedEvent` to `EventManager.instance.launchInCoroutine`. That bare name only means the singleton because of an import alias, `SettingsViewedEvent.INSTANCE as SettingsViewedEvent`. The same file also imports the class `app.analytics.SettingsViewedEvent` under that exact name. So one identifier refers to two different things. At best a reader has to guess which one is meant, and the compiler probably treats the two imports as a conflict. I could rename the alias to something distinct, but spelling out `SettingsViewedEvent.INSTANCE` at the call site is clearer. It also matches how the other aliased names are being made explicit across the project, such as `AppOpenCountEvent.INSTANCE` in the splash screen and the connectivity, binding and showcase-listener aliases elsewhere.

The rest of `onCreate` stays the same: `setContentView`, then the event launch, then the `DataBindingUtil` setup. A test only needs to check one thing: opening the settings screen still hands exactly that singleton event to `EventManager`, once per `onCreate`.